In the rewarded-video ad failure handlers, the failure code is compared against a bare literal 3 in three places. A reader cannot tell what 3 means without looking it up, and the surrounding comments have to explain it. Please make these checks self-describing by comparing against the ad library's named "no fill" error code. Behavior must stay exactly the same.

Three onRewardedVideoAdFailedToLoad callbacks branch on errCode equal or not equal to 3. The first treats 3 as a granted reward by setting bRewarded and calling onRewardedVideoAdClosed, and otherwise notifies the listener through onRewardFailed. The second calls run_hidebanner_today when the code is 3. The third sends the connect-error message to g_main.mHandler only when the code is not 3. Each of these relies on 3 meaning "no fill". That meaning lives only in comments, and nothing ties it to the ad SDK. AdRequest is already used in this file to build requests, and it exposes ERROR_CODE_NO_FILL. Comparing against that constant names the intent and follows the SDK's own definition. A file-local constant would also work, but it would just duplicate the SDK value.

This should be a pure readability change. ERROR_CODE_NO_FILL is 3 in the SDK, so every branch behaves as before, including the inverted check in the third handler. The existing comments that mention "code 3" can stay for now, though they may read better if reworded later. No other logic changes. I should confirm that the third handler, which sits in a nested callback, resolves AdRequest to the same import. There is no separate test to write. A check that a no-fill failure still grants the reward, and that other codes still report failure, would cover it.